Watch history deletion misbehaves in two ways. If I tap "all" and then untick one row, the delete button still wipes the whole history, including the row I unticked. After any delete, the "all" label and selection state stay stuck in their selected form. Separately, when the history comes back empty with a success code, the screen tries to build a list instead of showing the no-data view. A later good result should also bring the controls back if an earlier empty or logged-out result hid them.

Today the bottom delete branch trusts only the `isSeleteAll` flag. Once "all" is tapped, any later untick does not matter: `showDeleteAll()` runs on the first control and NO_DATA is sent. After the delete I reset `isSelete`, the delete icon and the bottom bar, but I leave `isSeleteAll` and the text of `mTextViewAll` alone. The next selection round then starts out thinking everything is selected, and the label is wrong.

The fix is to treat "all" as meaning that the flag is set and every control still has all of its rows ticked. PlayHistoryControl gets an `isAllSelected()` that compares the size of `selectedList` with the size of `dataList`. I AND that result across every entry in `mControlArrayList`. If any row is unticked, the code falls through to the existing per-row delete. I prefer this to clearing `isSeleteAll` on each untick, because that would mean wiring a callback from every checkbox. Checking the real state at the moment of delete is simpler and can't drift out of sync. After every delete I also reset `isSeleteAll` and set the label back to `vip_purchase_record_all`.

In `onPostExecute` the old condition let `resultCode == 0` with null or empty contents reach `initContent`. I narrow it to require non-empty contents, so an empty success shows the no-data view. The success path also makes `mControlLayout` visible again, since it is probably hidden in the else branch. Tests should cover three cases. First, tick one row and delete it, and check that only that item leaves the server. Second, select all, untick one row, delete, and check that the unticked item survives. Third, an empty history shows the no-data view.